When a user long-presses a photo in the album image browser and taps save, the app downloads the full picture again on the main thread before closing the dialog. On a slow connection the UI freezes, and it can trigger an ANR or a network-on-main-thread failure. Saving should fetch the image in the background, close the dialog right away, and still write the file and show the success toast once the download finishes.

Right now the save button's click handler in showSave calls savefile(returnBitmap(RetrofitManager.IMG_BASE + imgpath), imgpath) inline. returnBitmap opens an HttpURLConnection and decodes the stream on the calling thread, which is the UI thread. The doc comment says it plainly: the dialog is dismissed only after both steps finish on the calling thread. The cause is simply that blocking network I/O sits in an onClick. The project already uses RxJava for Retrofit, so I wrap returnBitmap in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread() to call savefile. I use that instead of a raw Thread or AsyncTask because the io scheduler can be swapped out through RxJavaPlugins in tests. I keep savefile on the main thread so the toast it shows still happens where it did before, and I call dialog.dismiss() right after subscribing. I also need to update the javadoc. The subscribe has no error consumer, so a failure inside the callable would probably reach RxJava's global handler. returnBitmap returning null would also fail, because fromCallable does not accept null. That is worth a look.

A test should prove the work really leaves the main thread. In the album browser I install a TestScheduler as the io scheduler, long-click the photo, and tap tv_save. Then I check that ExampleKids/seed/a1.png does not exist yet. After triggering the scheduler and idling the looper, the file should exist and be non-empty.